The ad loading code in AdsManager is hard to read because its types have misleading names. The banner, rewarded, rewarded-interstitial and interstitial loads all pass an ad request object built from a builder, but that object is named as though it were a result callback wrapping a result holder. The mutable boolean flag passed into the rewarded-interstitial result handler is named as though it were a load result. Rename these so each name says what the thing is, with no change in behaviour.

Today every load path in AdsManager builds its request with `new ResultCallback(new ResultHolder(1))`. That covers `bannerView.loadAd`, `RewardedAd.load`, `RewardedInterstitialAd.load` and `InterstitialLoader.load`. The object goes into the request slot, so the names mislead anyone tracing the flow. I am renaming the pair to `AdRequest` and `AdRequestBuilder` and keeping the argument `1` exactly as it is. I am not adding a shared helper for the four call sites. A helper would be tidy, but it would mix a structural change into what should stay a pure rename.

`onRewardedInterstitialResult` takes two `LoadResult` parameters, `handled` and `earned`. That class documents itself as a boolean that a callback sets and its caller reads back, so it has nothing to do with loading. I am renaming it to `BooleanRef`, which fits how `handled.value` is used as an early-return guard. `UiActionWithString` builds these objects when it calls this method, so its call site has to follow. Any other code that references the old class names, including the definitions of the request types, probably needs the same update. I still need to search the project for those references before I finish.

There is no logic to test. The check is that everything compiles and the existing ad flows behave as before: a handled result still returns early, and `earned` still carries the value of `watched`.